The quote-loading class that the quote screens use sits in the androidx.fragment.app package under the meaningless name g0_2, with members called a, i and j. It should sit in app.pages with descriptive names, so that the screens that load quotes are readable and maintainable.

Right now PageQuotesActivity creates a g0_2 and calls j() for favourites or i(categoryId) for a category, chosen by comparing categoryId with FavoriteActivity.NO_VALUE. It then closes helper.a. ListQuotesActivity and FavoriteActivity do the same thing and cast a to QuotesDbHelper before closing it. The class reads the "contents" table through QuotesDbHelper. It lives in a library package it has nothing to do with, so every caller has to import it from androidx.fragment.app.

I'm moving the class into app.pages as QuoteStore. The field becomes dbHelper and the methods become categoryQuotes and favoriteQuotes. The query logic stays the same. I'm keeping the public helper field and the close-after-load pattern in the callers. Hiding close inside the store would be cleaner, but it would change behaviour across three screens. I have to update all three activities: change the imports, rename the fields, and drop the now-unneeded casts. Since no behaviour changes, a test should confirm that category and favourite lists return the same rows, in id order, as they did before.